The home screen's file scan, started right after storage permission is granted, passes a shared result holder to the PDF scan coroutine. That holder's type does not match what the scan now expects, so it needs to line up again for the scan to build and report its count.

After permission is granted, the activity saves "is_permission_given" in preferences and creates a HomeTimerHandler with the value 2. It then creates a ResultRef and passes it with the handler into PdfScanCoroutine, which is launched through f_2.d on ScanScope.instance and ScanDispatcher.instance. The scan probably writes its outcome into that holder so the handler can read it. The holder type is moving to runtime.IntRef, which probably holds an integer, perhaps a file count. So I am swapping the import and the object created here. I keep the launch call and its arguments as they are.

PdfScanCoroutine's constructor, and wherever the handler reads the value, need a look so they take and read the same type. Any other place that still builds a ResultRef for this scan also needs checking. A test should confirm that the scan still launches after permission and that the handler sees the value the coroutine stores.